The shop panel's key handling, in both the main list and the quantity/confirm dialog, compares incoming keys against bare numbers like 8, 1, 6, 2 and 5. A reader has to know that these are the standard MIDP game-action values for fire, up, down, left and right. That makes the logic hard to follow and easy to break. The comparisons should say what each key means, and keys should behave exactly as they do today. The other screens that handle keys the same way should be made consistent with it.

In ShopPanel, the main key handler and dialogKeyPressed branch on literal integers. 8 or KeyCodes.KEY_SELECT confirms a purchase or sale, 1 and 6 scroll up and down, and in the dialog 2 and 5 lower or raise the quantity when category is 1. These literals match the game-action constants that javax.microedition.lcdui.Canvas already defines: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I will compare against Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT and import Canvas. I considered adding my own constants next to KEY_SELECT in KeyCodes. I am not doing that because it would duplicate values the platform already publishes, and the Canvas names state plainly that these are game actions, not raw key codes.

Since the values are identical, behaviour must not change at all. The KEY_SELECT alternatives in the confirm branches stay as they are. I am assuming the value passed in is already a game action, probably mapped upstream in the canvas. That mapping is worth a quick look, but nothing here depends on it changing. The same literals appear in TitleScreen, MainMenu, SaveManager and Popup, and probably elsewhere, so I will convert those too to keep one idiom across the codebase.

A test should press each action and check that the results match the current behaviour. Fire and select should both confirm in the list and in the dialog. Up should decrement cursorOffset, or scrollTop once the offset is zero. Down should scroll, and up/down in the dialog should scroll the dialog. Left and right should change quantity and totalPrice only when category is 1, and left should stop once quantity reaches 0.